The person-home voice test fakes "the viewer has not joined dating" by forcing a join_status_me of 0 onto profile 1002, which is someone else's profile. In reality that state follows from the viewer having no dating profile of their own. The test should set up that real condition, so it checks the app against data the server would actually send.

Today the test restarts the server with a seed that takes dating_profiles, finds 1002, sets join_status_me to 0 and attaches the audio. It then checks that tapping rl_photo opens MakeFriendPhotoActivity and tapping tv_more opens EditPersonInfoActivity. That flag is written by hand onto the viewed profile. So the test passes even if the fake server, or the app's reading of the response, no longer ties the viewer's dating status to whether they have a profile. 1001 is probably the logged-in viewer's own entry in the seed. The more honest setup is to remove "1001" from dating_profiles and leave 1002 alone apart from the audio. The status then comes from the missing profile, probably worked out by the fake server, rather than from a value I planted. I still need to check that the server really derives join_status_me that way.

I keep the rest of the scenario as it is: voice playback through ll_yuyintiao and the two tap assertions. I also rewrite the comment to say the viewer has no profile of their own. The later login and reload steps run against the same seed, so I need to check that losing 1001 does not change what they expect. The test should pin down that a viewer with no dating profile is sent to MakeFriendPhotoActivity and EditPersonInfoActivity.